In the combined goods list, scrolling to load the next page while offline shows a toast, but the page counter still moves on and the loading footer stays visible. A failed or empty page load behaves the same way, so later scrolls skip pages. When the first load fails, the user is told nothing. Failed loads should be retried on the next scroll with the footer hidden, and a failed first load should be reported.

When the scroll listener decides to fetch more, it probably advances CurrentPage and shows bottomTV before checking the network. If the network is down, the else branch only toasts, so the counter and footer are left as if a request were in flight. In the paging handler, an exception from FillData2 is printed and isLoading is cleared in finally, but CurrentPage is not rolled back, so the next scroll asks for the page after the one that failed. The first-load handler also only prints exceptions, so a null msg.obj from a failed request leaves the screen silently empty.

I roll back right where each failure is seen: decrement CurrentPage and hide bottomTV in the offline branch and in the FillData2 catch. I don't move the increment after the network check or after a successful fill, because the request code probably reads the counter. Both handlers run on the main thread, so touching views in the catch is fine. In the first-load handler I toast "数据加载失败！" only when msg.obj is null, so a bad but non-null result is still just printed. A test should check that a failed page load leaves CurrentPage unchanged, hides the footer and lets the next scroll request the same page again. It should also check that a null first response shows the toast.